The colour legend calls `resolveColumn` on the field reference to find its column in the source table and in the data model. The name hides that the lookup fails loudly when the field is missing. Callers need a name that says this, so the failure contract is clear when reading the legend code.

In `ColourLegend`, when `colourByType` is FIELD, the constructor resolves `settings.field` twice. It looks it up against the source table to get the `AbstractNode`, its values and its type. It then looks it up against the data model to get the visual node used as the scale. `isExcluded` does the same against the data model to ask `isFiltered`. All three call sites rely on `resolveColumn`. The name does not say that it probably throws when the field cannot be found. It also does not say that an index is the result.

I am renaming the method on the field-reference type to `indexOfFieldOrThrow` and updating every caller. This is a rename rather than a lenient variant that returns -1, because these callers use the index directly and have no fallback. The other callers and the declaration in the field-reference class still need a look so the whole project compiles. Behaviour should stay the same. A test should confirm that a missing field still throws and a present one returns the same column index as before.